The "Remix" button on an ordinary bag design page, such as one reached through a search, does nothing when tapped. Only the featured-design remix opens the editor. Remixing any design should open the bag editor on that design's bag and print area, the same way the featured one does, so users can start from designs they find.

In BagDesignFragment, the remix button shares the click listener with "order now", but the switch has no case for button_remix_now, so the click falls through silently. FeaturedBagDesignFragment already has the flow I want. Its private remixBagDesign() fetches the design detail through GetBagDesignApi and starts BagEditorActivity with the bag, variation, print area and prefs. It reads the id from mFeaturedBagDesign, so the other fragment cannot call it. Copying that request-and-intent code into BagDesignFragment would leave two copies that could drift apart. I'll make it a package-visible static method that takes the Activity and the bag design id. The featured fragment then passes getActivity() and its featured design's id, and BagDesignFragment passes getActivity() and mBagDesign.getId(). Inside the method, every use of the fragment's own state needs to switch to the passed activity. I still need to check the rest of that method body for this.

In HomeActivityTest, the existing remix test should go on after the featured case. It goes back home, searches "tote", and taps remix on page 1. It then waits for a started activity and asserts BagEditorActivity with bag id 1 and print area id 1. The navigation test also gains a check: after going back to HomeFragment, tapping header_icon_right_two leaves recycler_view visible.